On the sale order entry screen, whether the discount field acts as a percentage rate or as an amount is decided by different flags in different places. Input checking, line tax and the payable amount can disagree. For example, a value can be limited to 0–100 but then treated as an amount. One setting should control all three so the totals stay consistent.

Three places depend on the discount mode. The text watcher on the total amount, guarded by isRetail, accepts only 0–100 and resets an out-of-range value to "100". That reset fires the watcher again, and a break skips updating lastText. The per-line tax step, guarded by isDiscountByRate, scales pRateAmt by the entered rate and keeps the full tax when the field is not numeric. The pay-amount step, also guarded by isDiscountByRate, computes val times clientIdValue divided by 100. Because the watcher uses a different flag from the two calculations, a retail order without rate mode gets clamped input and amount-style math together, and the reverse gets unclamped input and rate math.

I will make all three sites test the same flag, isAutoBillNo. Its name is unclear for this meaning, so first I need to check where it is assigned and confirm it really carries the rate-discount setting. I also need to check whether isRetail and isDiscountByRate are still used elsewhere. A test should pin both states of that one flag. With it on, 150 resets to "100", tax is scaled and payAmount is the rate share. With it off, none of these happen, whatever the retail status.